When a WSDL's schemas import each other, the reader's cache of already-loaded schemas does not work. Each schema set is stored under the WSDL definitions file's location instead of its own URL. Bare-name schema references are compared against the cache before they are turned into full paths. So a schema that is already loaded is not recognised and gets parsed again. Each schema should be loaded once, however it is referenced.

Right now, when a schema set is created for `sUrl`, it goes into `loadedSchemas` under `vSchemaCollection.getDefinitions().getLocation()`, the definitions file's path. Every schema therefore ends up under the same key, each one overwriting the last. When an import carries a `schemaLocation`, `loadedSchemas.get(vSchemaRef)` is called with the raw attribute value. A bare name (no '/' or '\\') is only expanded with `FileHelper.getPathPart(..., 3)` inside the `vLoaded == null` branch. So the lookup key and the stored key never use the same form, and the cache almost never hits. The likely result is repeated parsing, possibly loops on schemas that import each other, and duplicate schema sets.

I'll key the cache by `sUrl` itself. I'll also move the relative-path expansion ahead of the lookup, so a reference is normalised before it is compared. Both sides then work on the resolved path. I'm keeping the existing bare-name rule: only names with no separator at all get the definitions directory prefixed. References like "sub/x.xsd" stay as written, so an odd mix of relative forms could still miss the cache. That is a separate issue.

A test should load a WSDL whose schemas import one another by bare file name. It should check that each file is parsed once and that the import resolves to the same SchemaSet instance already registered under that path.